In the left main menu, opening the share dialog a second time fails because the reused share view is still attached to the earlier dialog. Tearing the fragment down also calls the wrong parent lifecycle method. Both should work cleanly so repeated sharing and leaving the screen don't crash.

The share dialog code inflates pop_window_share_view once and hands the same FrameLayout to every new dialog through setContentView. After the first dialog, that view still has a parent inside the old dialog's window. On the next open, adding it again should throw the "child already has a parent" IllegalStateException. I want to keep the inflate-once design the comment describes, so I avoid re-inflating every time. When the cached view has a parent, I detach it with removeView, casting the parent to ViewGroup, before calling setContentView. On the first open it is still null and just gets inflated. I update the comment to match.

Separately, the teardown method that unregisters myBroadcastReciver ends with super.onDestroyView(). I take that method to be the fragment's onDestroy override, which means the framework's onDestroy never runs, so I call super.onDestroy() instead. A test should open the share dialog, dismiss it, open it again without an exception, and then destroy the fragment cleanly.